Every search in the law RAG service fails before it reaches the search backend. Each method starts with an empty search client and then calls it, so callers get a null-pointer failure instead of results. One search builds its query and logs it, then returns an empty list without sending the query at all. The sibling case, biz, similar-case and knowledge-base services have the same problem. All of these searches should run against the backend chosen by `lkb.search.clientType` and return real hits. Without that, none of the RAG retrieval endpoints are usable.

Right now every retrieval path in this class declares a local `ClientBase` as null and goes straight into a try block that calls `executeQuery` on it. That covers the file-title and file-content lookups, the title, semantic and hybrid vector passes over `lawIndex`, the case keyword, semantic and hybrid passes, the provision lookup, the fada pass, and the two by-id lookups. So the first call throws. The class already reads `clientType` from `lkb.search.clientType`, but nothing turns that value into a client. The method that builds a query with `excludeFields` is worse: it logs the built query and returns the still-empty `list`, so the caller gets "no results" even when the backend has matches.

The cleanest fix uses the existing config that hands out a client for a given type. I'll inject it and call `getClient(clientType)` where each method currently assigns null. I considered injecting one shared `ClientBase` bean, but the methods probably close the client in their `finally` blocks. A shared instance would be torn down after the first request. A client obtained per call keeps that open-and-close lifecycle and leaves the choice of backend to configuration. Building the client inline in each method would copy construction logic around the codebase, and the config already owns that.

For the method that never queried, I'll send the built request to `lawIndex` through the client and parse the response with `JSONObject.parseObject`. If `isQuerySuccessful` passes, I'll collect `_source` from each entry in `hits.hits` into the list. It mirrors how the other methods here read responses. Any exception gets wrapped in a `RuntimeException`, and `disconnect` runs in `finally`.

Edge cases. The client is fetched before the try block, so if `getClient` fails for an unknown or misconfigured type, the error surfaces directly, and `finally` never calls `disconnect` on a null. When the query comes back unsuccessful, the method returns an empty list rather than failing, which matches the guard the other paths use. `_source` entries come back as `JSONObject`, which satisfies `Map<String, Object>`, so the return type holds. The fada pass still queries `fadaIndex`, and the case passes still resolve their index through `getIndex(caseNo)`. Only the way the client is obtained changes.

The same null-client pattern appears in the sibling services: the similar-case `processVectors`, the knowledge-base `processVectorsBiz` and `processVectorsBizByDcg`, the case service's semantic, hybrid, wenshu and by-file paths, and the biz service's `processVectors` and `processVectorsLongRecall`. Each needs the same injection and the same one-line change. I still need to check that the config class is a Spring bean in a scanned package, that its `getClient` covers every value `clientType` can take in deployed configurations, and whether any other services not in this batch carry the same pattern.

A test should mock the config to return a stub `ClientBase`. For the previously dead method, it should assert that `executeQuery` receives `lawIndex` and the built query. It should also check that the result is the list of `_source` maps from a canned successful response, that an unsuccessful response yields an empty list, and that `disconnect` is called on both success and failure. A failing `executeQuery` should come out as a `RuntimeException`. For a couple of the vector paths, a test should confirm that the client comes from `getClient` with the configured type and that the former null-pointer failure is gone.